The remark watcher on the add-quote screen still points at the old row list and the old remark field of the row holder. It needs to use the names the activity and holder now use, so the screen builds and typed remarks land in the right quote row.

Today the remark watcher reads the row index from the tag on holder.remarkEdit and writes the text into activity.detailItems at that index through setRemark. Null or empty text is skipped, so the old remark stays in the model. The activity's list is probably now quoteDetails, and the holder's remark field is sm_edit. The sibling watchers and the add and delete listeners move the same way, so this file has to follow or the build breaks. I will only retarget the references and not keep an alias for the old names. Two parallel names for one list would drift apart.

The behaviour stays exactly as it is. That means the same empty-text skip, the same Integer tag lookup and the same setRemark call. The add-row listener still calls setRemark on QuoteDetail, while the name watcher switches to setDetailName. The adapter probably sets the row position as the tag on sm_edit, but that still needs a look. A test should check that typing into the remark of row p updates quoteDetails.get(p). It should also check that clearing the field keeps the previous remark.